The generic CollectionUtils helper class is being broken up into narrower helper classes across the codebase. The nav host content still falls back to the first region through the old catch-all helper. It needs to follow the new split, with its behaviour unchanged.

In NavHostContent, each pane picks a region by scanning its list for one whose id matches the stored selection. If nothing matches, it falls back to the first element, or null for an empty list, through CollectionUtils.firstOrNull. The primary and secondary lookups both do this. The catch-all CollectionUtils is being split into focused helpers across the project, and other call sites that use firstOrNull, toIntArray and sortedWith are already moving to Lists. So I'm pointing both fallbacks at Lists.firstOrNull as well.

This is a rename only. The matching loop, the fallback only when primaryMatch or secondaryMatch is null, and the null result for an empty list should all stay as they are. The Region3 casts stay too. I still need to check that Lists.firstOrNull returns null rather than throwing on an empty list. A test should cover both panes with no matching id, which should return the first region, and an empty list, which should return null. Once no callers remain, I can drop the CollectionUtils import.